The e-ticket screen tests interfere with each other. Some tests end while a reload, a QR code task or a tab load is still running in the background, so that work finishes during the next test. Leftover toasts and requests can then make an unrelated test pass or fail. Some waits also rely on fixed guesses. Each test should drain its own background work before it asserts and before it ends, so the suite is order-independent and not timing-sensitive.

Right now several tests call ETicketTestSupport.idle with a hand-picked duration, 1000 in the transfer test and 1500 in the take-back test, before checking that a toast did not appear. A number like that only guesses how long the background work takes, and the guess can be wrong either way. Other tests never wait for their background work to end. The ticket-info test opens ETicketOneTicketInfoActivity and asserts at once, but its QR code task and the list's reload are still pending. The cart test, the main-tab test and the "更多" helper in the tab test do the same with their reloads and loads. That pending work then lands in whichever test runs next, along with its toasts and its server calls. I want to call idle with no argument and have it run until nothing is pending, and that depends on the support helper offering that form.

When a toast is asserted next, waiting alone is not enough. A toast that an earlier load already raised would still count. So in the tab test I drain the work first and then call ShadowToast.reset before the click whose toast matters. That applies to the 未支付 tab before 已支付, and to the events tab before the screen opened from "更多". The reset that came after the 已支付 check moves ahead of that click, where it prevents a wrong count. A test should show that a toast is counted only when the click under test produced it.